The live viewing screen has three problems. It starts a secondary sub-stream whenever live info arrives, even for a single-machine broadcast. Guest viewers crash when the add-favor animation fires, because the code assumes someone is logged in. When the sub-stream view is closed, it is only detached and not torn down. Each case should behave sensibly without crashing or leaking the player.

Right now the listener passed to mLiveView.setOutLiveInfoListener calls startSubLiveWithBegin(liveInfo) on every callback. That runs even when liveInfo is null or the broadcast has only one machine, so there is no second feed to show. I want to guard it so the sub-live starts only when liveInfo is non-null and getMachineCount() is greater than 1. A null check alone would still open a pointless sub-view for single-camera rooms.

In frameOnAddFavor, the existing comment already admits that a null login user throws. I could null-check inside the body after building the ChatEvent, but adding LoginUtil.getLoginUserInfo(...) != null to the entry condition is cleaner. Then guests skip the whole favor broadcast, the later setUid/setNickName calls cannot fail, and the comment needs updating. It still looks the user up repeatedly, which is acceptable.

When the visible mLiveViewSub is closed, the code removes it from mLiveViewLayout and nulls it, but never calls onDestroy(). The player probably keeps decoding or holding resources. I'll call mLiveViewSub.onDestroy() before dropping the reference.

Tests should check three things. The sub-live starts only when the machine count is above 1. A logged-out viewer triggering a favor neither crashes nor sends an event. Closing the sub view destroys its player.